The ad view classes pass raw numbers to Android APIs, for example setVisibility(8). A reader has to remember what each number means. I want these calls to use the platform's named constants, so the intent is obvious and reviews don't mistake the values, while behaviour stays exactly as it is.

In InterstitialAdView, three places hide things with setVisibility(8): the close path when videoView is non-null, the click handler that dismisses the ad, and hideVolumeButton. The value 8 is View.GONE. The code works, but the number hides the fact that the view leaves the layout entirely and is not just made invisible. The same pattern turns up in the sibling views and probably elsewhere: RewardAdView, BannerAdView's colour and touch-action checks, and ExposureChecker's SDK-level and visibility checks. So I'm doing the swap across files rather than in one place.

Swapping in View.GONE is a compile-time constant with the same value, so the bytecode and behaviour don't change. I'm not touching any logic. View is already used in this file for the click listener, so no new import should be needed here, though each other file needs its own check. A test of the dismiss path only needs to confirm that the video view ends up GONE, not INVISIBLE, and that onAdDismissed still fires.